In ClusterRenderTask the run method works out the same null-guarded set of clusters twice, once for the marker loop and once for the drawn-cluster loop. It should be worked out once and shared, so the two loops cannot drift apart and the code reads more simply.

Right now run() walks `items` twice. The first loop builds `newMarkers`, and the second builds `newDrawnClusters` from clusters that meet `renderer.minClusterSize` and whose position lies inside `visibleBounds`. Each loop repeats the expression `items != null ? items : Collections.<Cluster>emptySet()` on its own. Behaviour is correct, but the null fallback is duplicated. If someone edits one copy and forgets the other, the two passes could end up looking at different collections.

I'll put the result in a local final `Set<Cluster> clusters` just before the first loop and use that variable in both places. The second loop runs later in the same method, so the variable is still in scope there. That keeps the change local and avoids a helper method for a single expression. When `items` is null, both loops still iterate over an empty set, and the branch that sets `newDrawnClusters` to null stays exactly as it is. Nothing else needs to change. A test should confirm that a null `items` still gives empty markers and empty drawn clusters, and that non-null input gives the same results as before.